The Realm-leak check in ApiCallHandlerTest is a private helper, so ServicesTest cannot reuse it. ServicesTest keeps its own, differently built check for the same question. Tests that run work on a worker thread should all use one shared check for whether a Realm was left open there.

ApiCallHandlerTest has a private static isRealmLeftOpen that takes an ExecutorService. On the worker, it gets a Realm, closes it, gets a second one, and reports whether the two are the same object. If they are, someone else still holds that thread's Realm open. ServicesTest answers the same question another way, with its own leavesNoRealmOpen on a raw Thread that calls Realm.getDefaultInstance and probes for IllegalStateException. I want one helper in DataTestBase, which both tests extend, and ServicesTest switched to a single-thread executor so the check runs on the same thread the service used.

Once the helper is protected in the base class, the private copy here has to go, or it would fail to compile, since a private static method cannot hide the inherited protected one. The io.realm.Realm import is probably no longer needed in this file, but its other uses need a check before I drop it. The base helper gets instances through TheHindu.getRealmInstance rather than ApiCallHandler.getRealmInstance. I should confirm both return the same per-thread Realm, so the existing calls here still test the same thing.